Caught exceptions across the app, such as the discovery bar failure in the campaign landing view model, are reported through helpers with unclear names like `d.a().b(...)`. Non-fatal errors should go clearly and consistently to Firebase Crashlytics, so reports are readable and reliably collected.

In this view model the catch block wraps the failure in a Throwable with the message "Get Discovery Bar Exception " and passes it to `d.a().b(...)`, imported from `i8.d`. That name says nothing about where the error goes. Other places use further variants for the same job, such as `b_2.a().b`, `ErrorLogger.getInstance().logError`, `ErrorReporter.getInstance().report` and `com.a.a.a_2.a`. Five entry points make it hard to tell whether every caught error reaches one backend. I want each of them to call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I am not adding another wrapper, because that would just be one more indirection on top of the public Crashlytics API.

Here I keep the wrapping Throwable and its message as they are, so the report looks the same and only the sink changes. The other handling in this block stays untouched, including the lines that set `showProgressView` and `notifyError`. I also swap the `i8.d` import for the Crashlytics one. The same swap is needed in the Java and Kotlin views, activities and fragments that use these helpers. After that I still need to check whether anything references the old helper classes, and whether they can go. A test should confirm that a caught exception from the discovery bar call is recorded exactly once through Crashlytics, with its cause kept.